The image adapter chooses its background group (baby, lover, travel, recollection, season, commemoration, simple, frame) by switching on bare numbers 0 to 7 in its count, item and view code. Nothing in those numbers says which group they mean. Anyone adding, reordering or debugging a group has to recall the mapping or look it up somewhere else, and a caller that passes the wrong number gets the wrong backgrounds without any hint. Each background kind should be referred to by a readable name that is shared across the project, and current behaviour should stay exactly as it is.

Right now `ImageAdapter` switches on `type` three times. `getCount` picks the length of one of `m_bgBaby`, `m_bgLover`, `m_bgTravel`, `m_bgRecollection`, `m_bgSeason`, `m_bgCommemoration`, `m_bgSimple` or `m_bgFrame` for cases 0 through 7. `getItem` wraps the entry at `position` in a `SkinInfo` when the position is inside that array. The view-building switch groups all eight cases together and then calls `getItem`. The only thing tying each number to its group is the order of those cases, and that order is repeated by hand in three places.

The problem is readability and keeping things consistent, not a defect in behaviour. Code that sets `type` has to pass the same bare integer, and nothing ties the value it passes to the array it gets. I'm giving each kind a named constant in `GlobalConst`: `BG_KIND_BABY`, `BG_KIND_LOVER`, `BG_KIND_TRAVEL`, `BG_KIND_RECOLLECTION`, `BG_KIND_SEASON`, `BG_KIND_COMMEMORATION`, `BG_KIND_SIMPLE` and `BG_KIND_FRAME`. I'm also using them as the case labels. `DecorateAdapter` gets the same treatment with `DECO_KIND_BUBBLE`, `DECO_KIND_STICKER` and `DECO_KIND_ACCESSORY`. `GlobalConst` is also where the cache-directory and capture-file constants go, so the literal "/mnt/sdcard/.Photoshine/" paths in `MyMedia` and `Utils` stop being repeated.

I considered an enum, which would give type checking. However, `type` is a plain int that comes in from callers, and changing it would spread the edit to every place that sets or stores the value. Named int constants keep the field and the callers' types as they are. Java case labels also need compile-time constants, so these have to be `static final int` with constant-expression initialisers, not values computed at runtime. Otherwise the switches won't compile.

The main edge case is the values themselves. To keep behaviour identical, each constant has to equal the number it replaces: baby 0, lover 1, travel 2, recollection 3, season 4, commemoration 5, simple 6, frame 7. If any two collide, the switch fails to compile as a duplicate label. That is a useful guard, but it doesn't catch a swapped pair. An unknown `type` should still fall through, leaving a count of 0 or a null item, exactly as it does now. The existing comment still applies: the view path assumes `position` stays inside the current group, because a null `SkinInfo` would fail on `getResId`. I'm not touching the redundant `if (m_classId == CLASS_COLLAGE)` branches in `getCount`, whose two sides are identical. Cleaning that up is a separate change.

Other code probably still passes literal numbers when it sets the adapter's type or picks a tab. Those call sites need a look, and should be switched to the same constants so the mapping lives in one place. The decoration adapter's callers need the same check. I'm making the neighbouring cleanups in the same pass: removing pointless casts, returning expressions directly, and renaming `intent1` and `mFile` in `MyMedia`. None of those change behaviour.

A test should pin the exact integer value of each `BG_KIND_*` and `DECO_KIND_*` constant. For every kind, it should also check that `getCount` returns the length of the matching array and that `getItem` at position 0 wraps that array's first entry. An out-of-range position should still give null, and an unrecognised type should still give a count of 0.